The room dialogs don't build. They import Intrinsics from a bare `intrinsics` package instead of `kotlin.jvm.internal`, and they call a `ViewBindingInflater` method under a name that doesn't match its current API. These references need fixing so the room module compiles and its dialogs inflate their layouts again.

Right now ConversationListDialog imports `intrinsics.Intrinsics`, and its onCreateView calls `ViewBindingInflater.inflate(...)`. That call passes the inflater, the label "inflater", the inflater again, the layout `R.layout.room_dialog_message`, the container and a message string, then casts the result to `RecyclerBaseBinding`. The same problems repeat across the room dialogs: BanMicDialog has both, and PkDialog, SelfDialog and OnSeatManagerDialog have the call name. Intrinsics belongs in `kotlin.jvm.internal`, and the helper is being aligned on the name `inflateBinding`. I'll fix the import and the call name everywhere rather than add an `inflate` alias to the helper, so each call site matches a single name.

The arguments and the cast stay exactly as they are. Only the method name and the import package change, so behaviour shouldn't move. `ViewBindingInflater` still needs a look to confirm that `inflateBinding` has the same parameter order. I also need to search for any other `intrinsics.Intrinsics` imports or `ViewBindingInflater.inflate` calls. Since this is about compilation, a successful build is the main check. Beyond that, opening this dialog should still return a non-null root view.